Screens that load bill details, QR order details, bill stats, guides, helper videos, agreement info, account info and city data no longer build, because `OtherApi.RemoteDataSource` no longer resolves. The request data source is now a class named `OtherApi$RemoteDataSource`, and every caller needs to use it so these screens compile and load again.

Right now the bill detail list view model imports `OtherApi` and, after posting to the main looper, builds `new OtherApi.RemoteDataSource(null)` to call `getBillDetail(apply_id, ...)`. Other models and view models use the same nested form for `getQrOrderDetail`, `getBillStat`, `getVipGuideImage`, `getHelperVideos`, `getAgreementInfo`, `getAccountInfo`, `replaceType`, `getMyAccountStatus`, `locationToAddress`, `setCity` and `getCity`. The data source now lives in `req.generate` as its own class with a `$` in its name. The reason for that form is unclear, but it is a legal Java identifier.

I could add a nested alias back inside `OtherApi`. But if `OtherApi` still declares a nested `RemoteDataSource`, its binary name would clash with the new class, so I still need to check that `OtherApi` no longer declares one. Pointing the imports and constructor calls straight at `OtherApi$RemoteDataSource` is simpler. I keep the `null` argument, the method arguments and the callbacks exactly as they are, so request behaviour and error status handling do not change. All callers across the merchant and supplier packages have to move together. The check is that the project compiles and that each screen still makes the same call with the same arguments.